The image-wall and industry-tag entries are currently nested inside DetailInfo, as DetailInfo.ImgWallList and DetailInfo.IndustryInfoList. Adapters and activities that only need one image or one industry entry therefore have to depend on the whole detail model, and the list-style names are misleading for single items. We want standalone model types with singular names, used consistently by every caller.

The second personal photo-wall adapter extends V1BaseAdapter typed on DetailInfo.ImgWallList. It imports DetailInfo only for that nested class, and in getView it reads item.getImgPath() to load a rounded image through ImageLoader. The model now holds its image wall as a list of ImageInfo, so this adapter's generic type has to match. Otherwise PersonalActivity and PersonalSecondActivity, which cast getImgWallList() to ArrayList of ImageInfo, would pass the wrong element type into the adapter. I could keep an alias nested in DetailInfo, but two names for the same concept would invite drift. Switching the adapter straight to ImageInfo is cleaner.

The change here is type-only: replace the import and the generic parameter, change the local variable in getView, and reword the comment so it refers to ImageInfo. This assumes ImageInfo still exposes getImgPath(), which I need to confirm. Behaviour is otherwise unchanged, and there is still no add-tile case. The check that matters is that the project compiles and that the photo wall still displays each image's path in position order.